Many suspend lambdas, including SetBleFavoriteMacs, start invokeSuspend by storing COROUTINE_SUSPENDED in a local variable that nothing reads. Several of them also import it only for that. I want this dead code gone across these classes so they read clearly and compile without unused-variable warnings.

In SetBleFavoriteMacs.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local coroutineSingletons. No later statement reads it, and the method goes straight on to throwOnFailure and the preferences update. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The same pattern appears in many sibling lambdas: UdpReceiveLoop2, LocalAddressLookup, FtpDisconnect, ScanStopper, ValueSaver and others. FtpUploadFromUri and FtpDownloadToUri also keep an unused coroutineScope cast of this.scope.

I delete the declaration, not rename or suppress it. Reading a static field has no side effect, so behaviour does not change. I drop the import where it becomes unused. In files that refer to the class by its fully qualified name, such as UdpReceiveLoop2, there is no import to drop. Before deleting in each file, I check that the local is really unread there, which means no later return of it in a suspending branch. No new test is needed. The existing tests for preference writes should still pass, and the build should show no unused-import warnings.